Calling closeClient() while startClient() is still connecting in the background does not reliably stop the client. If the connect finishes after the close, a worker is still created, marked connected, and reported to connectListener, which leaves a live socket after the user asked to shut down. Closing during a pending connect should cancel it, so that no worker appears and the socket is released.

Right now startClient() hands the connect work to the cached client pool and returns at once. The background runnable sets the socket options, assigns worker = new BrilezoClientWorker(...), calls worker.connected(), and then fires connectListener. closeClient() only shuts down worker if it is non-null and then notifies closeListener. The comment there notes that closeListener gets null before a connection exists. This is a race. If close runs before the runnable assigns worker, nothing is shut down, and the runnable then goes on to create and connect a worker as though close never happened. Nothing is shared between the two threads to coordinate them, so worker is also not reliably visible across them.

I'll add a private lock object and a closed flag. closeClient() sets closed under the lock. startClient() clears it under the lock, so the controller can be started again. In the runnable, the check of closed and the creation of the worker go in one synchronized block. If the client is already closed, the runnable closes the raw socket and returns without calling connected() or the listener. Otherwise the assignment happens under the lock, so a close that runs afterwards sees the worker and shuts it down. I'd rather do this than make worker volatile, because volatile alone can't make check-then-create atomic. A test should start a client against a slow server, call closeClient() before the connect completes, and check that connectListener never fires and the socket ends up closed.